The variables adapter for GetSingleProviderLocationInsuranceSettingsQuery is written against short, opaque names: a_2, c_2, p_2, f_2, g_2, and methods n, q and W. These are hard to read, and they do not line up with the Apollo API used by the rest of the adapter package, which is moving to the Apollo names. The adapter should compile against Apollo's public API and be readable. Its behaviour must not change: it writes providerId and then locationId, and reading still throws.

Right now the adapter implements a_2 and overrides n to throw IllegalStateException("Input type used in output position"). It overrides q to call writer.W for each name and then c_2.a.q for its value, writing providerId and then locationId with no checks. Going by the signatures, a_2 plays the role of Adapter, f_2 of JsonReader, g_2 of JsonWriter and p_2 of CustomScalarAdapters. The call c_2.a.q fits StringAdapter.toJson, and W fits JsonWriter.name. The sibling variables adapters for the premium booking cost queries and GetProviderLocationQuery are being moved to those same Apollo names. I'm doing this file the same way, so the package stays consistent and compiles against one API.

I'm changing names only, not behaviour. The two override names have to become fromJson and toJson, or they would no longer override Adapter. The error message, the field order and the absence of null checks all stay as they are. I'm not adding a writeVariables helper, because this adapter never had one and nothing here calls it. The doc comment still says "Calling n", and that probably wants updating to fromJson. Any other code that still refers to the adapter2 or json packages needs a look. A test should check two things. First, toJson writes exactly {"providerId":…,"locationId":…} in that order. Second, fromJson throws IllegalStateException with the same message.